In the WherePanel confirmation dialog for removing the checked clauses, closing the window with its frame's close button still removes them. Closing the dialog should count as a cancel and leave the clauses alone. Users expect that, and today it loses filter clauses without any real confirmation.

Right now, after `dialog.setVisible(true)` returns, the code stops only when `optionPane.getValue()` is non-null and is a `Number` other than `JOptionPane.OK_OPTION`. If the user closes the dialog from its frame, the value is null. That makes the first conjunct false, so execution falls through to the removal, and the comment even documents this. The cause is the `!= null &&` guard. It was meant to avoid a null dereference, but it ends up treating null as consent.

The fix is to flip the guard to `== null ||` so that null also stops the action. Java's precedence binds `&&` tighter than `||`, so the existing Number check stays grouped without extra parentheses. A non-Number value, such as a custom option object, would still fall through, which I leave as-is. I update the comment to match. A test should pin down three cases: closing by the frame keeps the clauses, Cancel keeps them, and OK removes them.